The tasks repository no longer builds against the reworked GraphQL API layer. Response models are now keyed by operation (approval details, changeable award levels, presentation details), the presenter query has a new service method name, task-type checks are called on the task itself, and the approval-submission and action-response models renamed their fields. Notification fetching is also meant to sit beside the other repositories' network code. I want the repository brought in line so notifications, approvals, presenters, award levels and offline approval submission keep working, with the same behaviour on success, empty results and errors.

Right now the repository reads approval details from `data.approvals`, presenters from `data.presenters` via `service.getPresenterDetails`, and award levels from `data.changeableAwardLevels`. Task dispatch in `formDataWithNotificationType` goes through static companion checks such as `CCUserTask.isInitiativeType(tasksObject)`. After the API rework the response bodies carry fields named after the operation. Those are `getApprovalDetails`, `getChangeableAwardLevels` (which holds `awardLevels`) and `getPresentationDetails`, and the first and last are raw payloads that need parsing. That is why nothing here compiles.

For approvals I take `getApprovalDetails` and run it through `parseToApprovals`. For presenters I call `getPresentationDetails` on the service and parse the result with `parseToPresenters`. I keep the null-safe chains exactly as they are, so a null payload still becomes a null list. In that case the DB write, the assignment to `approvalObject` or `presenterObject` on the task, and the logging are all skipped, just as they are today. The award-level table is still cleared only once a non-null `awardLevels` list arrives, so a failed or empty request keeps the old levels.

The type checks are now extension functions on the companion. I import them and call `tasksObject.isInitiativeType()` and the rest. The order of the `when` branches must not move, because a task that matches several types goes only to the earliest branch, and anything that matches none falls through to OTHER.

The notification fetch loop moves into an extension `fetchServerNotifications` on the repository, in line with what the topics and yearbook repositories are doing. The launch here shrinks to a single call. An extension can't see private members, so `service`, `changeAwardLevelDao` and `formDataWithNotificationType` become internal. Its parameter order differs from this method's, with initiatives before yearbook, so I have to pass the view models in the right slots. I also still need to check that the extension keeps the old behaviour of calling each task with `notifyUi` true, logging error responses, and catching exceptions with a log.

In the yearbook branch the current code launches a coroutine and assigns the result of `fetchServerYbCelebrationById` to `task.ybCelebrationObject`. The task has already been returned to the caller by then. The view model now offers `fetchServerYbDetailsById(ybId, task)`, which takes the task and probably fills it in itself. I'll call that inside the same IO launch. The race stays as it was: the caller may save the task without the celebration.

Two model renames complete the job. In offline decline, `SubmitApprovalInput` now takes `declineReason` instead of `note`, and a null reason is still sent as "". `UserTaskActionResponse` takes `isAwardLevelChanged` instead of `awardLevelIdApproved`. It is still derived from `awardLevelId != null`, so listeners get the same meaning, but anything that reads the old property name must be updated too.

Tests should cover several points. A parsed `getApprovalDetails` payload should be saved and attached to the task, and a null payload should write nothing. A null `getChangeableAwardLevels` should leave the table untouched. Presenters should be loaded through `getPresentationDetails`. An offline decline with no reason should send an empty `declineReason`. The `isAwardLevelChanged` flag should follow whether an award level id was given. Last, a task that matches both the initiative and task checks should still be routed to the initiative handler.